Colour resources across the app are reached through a holder class named `Color2`. It sits beside `DrawableIds`, `Layout` and `Dimens` in `app.res.anim`, and its name fits poorly with theirs. Adapters, fragments and dialog helpers all import it to set text colours such as `white`, `color_333333`, `base_color_F56C6C` and `color_feab00`. The colour holder should be referred to as `Colors` everywhere so resource access reads consistently. Every colour a screen shows today, including the highlighted and plain button styles in the common list adapter, must stay exactly the same.

Right now `CommonListAdapter` imports `app.res.anim.Color2` and uses it in two places. The first is the button styling branch. When `getHighlight()` equals 1, the text gets `white` on the feab00 pressed background. Any other highlight value gets `color_333333` on the white pressed background. When there is no highlight flag at all, only the last button, where `i` equals `br.size() - 1`, gets the white-on-feab00 style. The second place is the "more" button, which also uses `color_333333`. None of this logic needs to change. The only problem is the name of the colour holder.

I'm renaming the reference to `Colors` rather than adding an alias next to `Color2` or keeping both names. Two names for the same resource table would leave the inconsistency in place and invite mixed usage. A one-for-one switch of the import and each qualifier keeps every field name the same (`white`, `color_333333`, and so on), so the resolved colour ids should be unchanged. I still need to confirm that `Colors` exposes every field these callers use, including `asset_color_ffac00` and `base_color_F56C6C`.

The same replacement has to go through every user of the old holder. That includes `CheckAcceptFragment`, `WashFragment`, `ReturnExceptionFragment`, `OnlineTaskListAdapter`, `BrandFilterAdapter`, `CarModelFilterAdapter`, `AllocateListAdapter`, `AssetSelectDialogHelper`, and probably others. A full project compile is the real check, because any leftover `Color2` reference breaks the build. A useful test would render the common list adapter's button row with and without highlight flags. It should assert that the highlighted or last button gets the white text colour and the other buttons get the 333333 colour, so the behaviour is pinned down across the rename.